The player code in several places writes the bare literal -9223372036854775807L to mean "time unset". This happens in the error media source's stub period, the clipping defaults, the live configuration defaults and the DASH and HLS plugin wiring. The magic number is hard to read, easy to mistype, and hides its meaning. The unset sentinel should be expressed the same named way media3 does, so the intent is obvious everywhere.

In ErrorMediaSource, the anonymous period returns the raw literal -9223372036854775807L from selectTracks, readDiscontinuity, seekToUs, getAdjustedSeekPositionUs and getBackBufferedPositionUs. A comment explains it as Long.MIN_VALUE + 1, media3's unset time. The same literal appears in PlayerConfig's clipping defaults, the LiveConfiguration defaults, DashPlayerPlugin's offset check, and HlsPlayerPlugin's live-edge-latency fallback. Nothing is broken. The problem is only readability and the risk that one copy gets a digit wrong. The fix is to import com.branovex.media3.common.C and use C.TIME_UNSET, the constant media3 itself defines for this value. I prefer that to a private local constant, because it ties the meaning to the library that consumes it.

The value must stay exactly the same so nothing changes at runtime. That includes the Dash comparison, which keeps the same != test and fallback, and the public DEFAULT_AVAILABILITY_START_TIME_OFFSET_OVERWRITE, which other classes compare against. I also update the HLS comment that mentions the number. The ErrorMediaSource comment can stay, since it still explains the meaning. A test could assert that C.TIME_UNSET equals Long.MIN_VALUE + 1 and that the ErrorMediaSource period methods still return it.